Text inside `<pre>` blocks loses its formatting when the HTML is turned into a Spanned. Runs of spaces collapse and the line breaks written in the source disappear. Code samples and ASCII layouts therefore come out as one mangled line. Preformatted content should keep its exact whitespace and newlines.

Right now `parseNodes` appends every `TextNode` through `text()`. `text()` normalises whitespace, so newlines and indentation in the source never reach the builder, and only tags can produce breaks. That is correct for ordinary HTML but wrong for `<pre>`, whose whole point is to keep the raw whitespace. The fix is to use `getWholeText()` for text nodes that sit inside a `pre`, and keep `text()` everywhere else.

I walk all the way up the ancestor chain rather than checking only the direct parent. This matters because `pre` often wraps `code`, `span` or `b`, and those nested text nodes must be preserved too. The tag check compares against lowercase "pre"; jsoup probably normalises tag names, but that is worth confirming. I also need to look at how the trailing-newline and `isSpecialChar` handling interacts with newlines that now come from text. A test should pin that whitespace and newlines inside `<pre>` and inside `<pre><code>` survive exactly, and that text outside `pre` is still collapsed.